The fixed-size spacer component in the samskivert swing package is known by an opaque name, `kg`. Panels all over the client, including the tourney panel, use it for padding, so the layout code is hard to read. The component should be known by a descriptive name at every use site, and nothing should change in behaviour.

TourneyPanel imports com.samskivert.swing.kg and inserts `new kg(5, 1)` between the pot label and the player list to leave a small gap. The same class appears in many other panels as a filler with a width and height, for example `kg(15, 1)` for indentation and `kg(2, 0)` beside a scroll bar. BorderedBox and RuleLine also extend it. The name says nothing about what the class does, so I am giving it the name Spacer. I'm choosing a rename over a new subclass or wrapper, because two names for the same class would only add confusion.

This is a pure rename. Every constructor call keeps its two integer arguments and its layout constraint, c9.a in this file. Each file needs only its import changed and its `new kg` calls or `extends kg` clause updated. I still need to check that no `kg` reference is left anywhere in the project and that the renamed class itself compiles. A build is the real test. Spacing should look the same afterwards.